If the user presses Back on the processing screen before its delay ends, the result screen still opens a few seconds later on top of wherever they went. Leaving that screen early should drop the pending result, so that only the screen they chose appears.

In onCreate, ProcessingActivity posts a delayed Runnable on an anonymous new Handler(). That Runnable builds the ResultActivity intent from the "value" extra, calls startActivity and then finish. Nothing keeps a reference to that Handler, so nothing can cancel the message. Pressing Back probably sends the user to MainActivity. Once the system destroys the activity, the queued Runnable still runs and starts ResultActivity anyway.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A check of isFinishing inside the Runnable would also stop the start. Removing the message is cleaner, though, because it also stops the queue holding the destroyed activity. I use onDestroy rather than onPause so that the screen briefly losing focus does not cancel the result. A recreated activity posts the delay again in its own onCreate.

The AppTest case builds the activity with value 7 and presses Back, then runs it through pause, stop and destroy and idles past the delay. It should assert that MainActivity is the next started activity and that no further activity, in particular ResultActivity, follows.